ValueHolder is meant to be the callback a window panel hands to AppCompat's menu presenters, and the fling target a RecyclerView hands to AndroidX's differential-motion fling handling. Today it implements lookalike project-local interfaces for menus and flings that take a project-local menu type. So it cannot be passed anywhere those library APIs expect their own callback or fling-target types. ValueHolder should satisfy the real AndroidX contracts directly, keeping its current behaviour. Menu open/close and rotary or differential flings on lists should then reach it through the library's own hooks.

Right now ValueHolder implements MenuCallback, whose onOpenSubMenu and onCloseMenu take a MenuModel. It also implements FlingTarget, with startFling, getScrollFactor and stopFling. The menu methods cast delegate to WindowDelegate and work through getRootMenu, the panel's hasActionBar flag and the window's Window.Callback. The fling methods cast delegate to RecyclerView: they choose velocities from the layout's scroll direction, branch on mLayout.canScrollVertically() for the scroll factor, and call stopScroll(). The logic is fine. The problem is the types. The AndroidX code that drives menus and differential flings knows MenuPresenter.Callback and MenuBuilder.Callback with MenuBuilder arguments, and DifferentialMotionFlingTarget. The local interfaces have the same shape but are unrelated types, so the holder cannot be registered with the library.

I could keep the local interfaces and wrap the holder in small adapters at each registration point. That adds an object per use on top of a class that already exists to multiplex roles through one delegate field. The other host class in this module, ComponentHost, is moving the same way: to MenuBuilder.Callback, DifferentialMotionFlingTarget, MutableStateFlow, Handler.createAsync and Throwables.propagate. So the consistent fix is to implement the library interfaces directly. I'll import MenuBuilder, MenuPresenter and DifferentialMotionFlingTarget, and change the supertype list.

The override names and parameter types have to match the library exactly, or the class won't compile. That means onOpenSubMenu(MenuBuilder), onCloseMenu(MenuBuilder, Boolean), startDifferentialMotionFling(Float), getScaledScrollFactor() and stopDifferentialMotionFling(). The method bodies stay as they are. getRootMenu() is already called on the argument, so I should confirm MenuBuilder exposes it with the same meaning. Anything in the project that still calls startFling, getScrollFactor or stopFling on a holder, or passes a MenuModel to it, will break and needs a look. The local MenuCallback, MenuModel and FlingTarget types may become unused once ComponentHost and the other callers move too, and can probably go. The holder's documented behaviour stays: a method called on a holder built for another role throws ClassCastException.

A test should build a holder around a RecyclerView and hand it to code typed as DifferentialMotionFlingTarget. It should check that stopDifferentialMotionFling stops the scroll, and that getScaledScrollFactor gives the vertical-path value for a vertical layout and takes the other branch for a horizontal one. For menus, a holder around a WindowDelegate used as MenuPresenter.Callback should return true from onOpenSubMenu, and should reach the window callback only when the menu is its own root and the panel has an action bar.